The download table's column classes name their parameters paramString, paramBoolean, paramUrlDownloadJob and paramInt. These names say nothing about their meaning, which makes the code hard to read and maintain. Give them descriptive names in every column and in the shared formatting helpers, with no change in behaviour.

Every column type, including ProgressColumn, has a constructor taking (paramString, paramBoolean) that it passes to the ColumnType super constructor. Each also has getValue(paramUrlDownloadJob, paramInt). ProgressColumn reads the job's progress fraction, truncates it to a whole percentage, and shows "N/A" when the value is -1 or below. The names carry no meaning, so a reader has to dig into ColumnType to learn that the string is the column label and the boolean is the hidden flag. The int in getValue is the row index, which most columns ignore.

I will rename these to label, hidden, job and rowIndex consistently across all the column classes and in JobFormat.formatSize and getLinkUrl. Only the names change, so the logic, comparisons and output strings stay the same. Local variables such as f and str are left as they are for now. Renaming parameters does not change the method signatures Java sees, so callers and overrides need no update. Existing table tests should still pass, and that is enough to confirm the behaviour is unchanged.